The long-press handler in LatinKeyboardView checks for the cancel key with a bare -3 literal and explains it in a comment. It should name the keyboard's own cancel constant instead, so the behaviour reads clearly without that explanation. What long-pressing cancel does must not change: it opens options.

Right now onLongPress compares key.codes[0] against the literal -3. A comment has to say that this value is Keyboard.KEYCODE_CANCEL, and that holding that key opens options instead of cancelling. When that happens, the handler sends LatinKeyboardView.KEYCODE_OPTIONS to the action listener and returns true. The magic number is the only real problem. The comment already names the constant, so I can use Keyboard.KEYCODE_CANCEL directly and drop the numeric explanation from the comment. Inside the class, the LatinKeyboardView. prefix on KEYCODE_OPTIONS adds nothing, so I'll refer to it unqualified.

Behaviour stays identical, because the comparison value is the same. I'm keeping the note that only codes[0] is read, since that assumption, that every key arriving here has at least one code, still holds. No other code needs to change. A test would long-press the cancel key and assert that the listener receives the options code and that the method returns true.